The pager adapter that holds a list of fragments extends a class named `s`, takes a `p` as its manager type, and overrides a method called `a`. These names make the adapter hard to read and unclear to use. It should read as an ordinary support-library fragment pager adapter, working exactly as it does now.

Today FragmentListPagerAdapter imports android.support.v4.app.p and android.support.v4.app.s. It extends s, takes a p in its constructor, and overrides a(int), which returns fragments.get(position). The comment says it holds the caller's list by reference. Judging by the constructor and the override, s is probably the fragment pager base class, p the fragment manager, and a the item lookup. I plan to rename them to FragmentPagerAdapter, FragmentManager and getItem. Other adapters in the project are getting the same cleanup, for example @ag becoming @Nullable, so this keeps the codebase consistent.

Behaviour must not change. The constructor still calls super(fm) and keeps the caller's list by reference rather than copying it. getItem still returns the fragment at the given index. I still need to check the rest of the class, probably getCount, against the renamed base class's method names. I also need to check callers that pass a manager into this constructor. A simple test would build the adapter with a list, then check getItem(i) and confirm that later changes to the caller's list show through the adapter.